The warning and reminder API interface refers to Retrofit and RxJava through short, unclear names: the type `q`, the annotations `o` and `a`, and packages like `retrofit2.a`. These do not match the names the libraries publish. The file is hard to read, and it probably does not build against the standard Retrofit and RxJava 2 artifacts. The interface should declare the same endpoints using the libraries' real public API, so that everyone who calls it, and anyone maintaining it, works with types they can recognise. Each endpoint must keep its path, HTTP method and request-body behaviour.

Right now every method in `WarningApi` carries `@o(a = "api/vehicle!...do")`, takes `@a Map map` and returns `q<...>`. From how it is used, `o` marks a POST with a relative path, `a` marks the request body, and `q` is the reactive stream type the call adapter produces. The intent is clear from the Javadoc and the paths. The names themselves are unclear and are not what Retrofit or RxJava 2 export. Anyone reading the file has to guess, and a build against the real libraries probably fails.

The fix is to use the public names directly: `retrofit2.http.POST` with the path as its value, `retrofit2.http.Body` on the map parameter, and `io.reactivex.Observable` as the return type. I considered keeping the short names and adding local aliases or shim classes so the call sites stay untouched. That would keep the confusion and add an extra layer that nothing needs. Writing against the real API is simpler and matches what every other Retrofit interface looks like.

The paths have to be copied exactly, including the `!` in forms like `vehicle!getWarningList.do`. Retrofit treats the string as a relative URL, so any typo silently routes to a different action. The raw `Map` parameter type stays raw. Tightening it to `Map<String, Object>` would be reasonable but is a separate change, and the callers already build `HashMap<String, Object>` and pass it in. The endpoints whose response body is ignored (`updateWarningSettings`, `updateWarningStatus`, `updateCarReminder`) keep `Object` as their element type, so the converter behaves as before. The parameterised types (`WarningList`, `Warning`, `HomeData`, `VehicleReminderCountList` and the rest) and their imports do not change.

This cannot be done in one file. `VehicleApi`, `AccountApi` and `OtherApi` use the same pattern and need the same switch, otherwise the project mixes two vocabularies. The callers also chain operators on the returned stream under short names. `WarningServiceImpl` calls `.b(new h<HomeData, HomeData>() {...})` on `getHomeData`, which is really `map` with a `Function`, so that call site has to move to `io.reactivex.functions.Function` and `.map(...)`. The capping logic inside `apply` stays as it is. The click-binding observable in the rxbinding area extends `q` and overrides `a(u)`. Once `q` is `Observable`, it has to override `subscribeActual(Observer)`, and its disposable has to extend `MainThreadDisposable` with `onDispose()`. Other consumers of these interfaces probably use similar short operator names, and I still need to search for every `.b(`, `h<` and the like on these streams before I consider this done.

There is one edge case I want to keep in mind. The Retrofit instance must have an RxJava 2 call adapter factory registered for `Observable` return types. If the factory is registered for the right library, this change has no runtime effect, but I should confirm how the `RetrofitServiceProxy` builds the service. The same goes for the body converter: `@Body Map` depends on whatever converter is installed, and that stays the same.

For tests, the main guarantee is that the project compiles against the published Retrofit and RxJava 2 jars. Beyond that, a MockWebServer test per interface should pin down, for each method, that the request is a POST to the exact relative path and that the body holds the `accountId` and `token` keys from the map. A test on `getHomeData` through `WarningServiceImpl` should check that the mapping still runs, using a value above and one at the cap the comment describes, 99.